The favourites test that checks the current-location marker on the "Utrecht" row is timing-dependent. It waits for a GPS fix, pauses briefly, then asserts once, so it can fail when the row or its icon updates later. It should wait for the visible icon itself.

Today the test waits up to 5000 ms for AbstractActivity.sGpsLocation to become non-null. It then settles for a fixed 100 ms and asserts a single time that the "Utrecht" row's current_location_icon is VISIBLE. Having the location set doesn't mean the list has been rebuilt and the icon shown. If that takes longer than the fixed pause, the assertion fails. If the row isn't in the list yet, shown(rows, "Utrecht") may also return null, and calling findViewById on it would throw.

Making the settle longer would only move the race. I'll fold the whole condition into the waitUntil predicate instead: the GPS location is set, the Utrecht row exists, and its icon is VISIBLE. I'll wrap that in assertTrue, since waitUntil's result is probably what tells us whether the condition came true before the timeout. The null check comes before the icon lookup so the predicate can't throw. The rest of the test, which opens the add screen and clicks Amsterdam and Den Haag, stays as it is.